On a client connected to a server, the EMP storm's warning and storm phases in Substrate worlds do not match what the server has. The client reckons storms from its own world's seed, but the game does not send the world seed to clients. The client should reckon storms from the server's seed, so that what players see agrees with what the server applies.

StormStateSC.phase asks StormRulesSC.storm for the day's storm using w.func_72905_C(). On the server that is the real world seed. On a client the game never receives the seed, so that call gives some other value and the client's warning and storm timing drift from the server's. A client-side guess cannot fix this. The server has to tell the client its seed. The natural moment is login, and the mod already has a SimpleNetworkWrapper channel that EmbassyBeamSC registers on. So I am adding a small message class under com.sc.hazard. It uses its own discriminator, which must not clash with the others on the channel, and it is registered for Side.CLIENT. Its handler stores the seed in a static that phase reads whenever field_72995_K marks a remote world.

In SCMod two lines are needed. The message is registered on the channel next to the embassy beam, and the login subscriber goes on the FML bus, since PlayerLoggedInEvent is fired there. It only needs that bus, not MinecraftForge's, just as WardenLootSC does. Before the seed arrives the client falls back to a seed of 0, which is a brief mismatch. The send is guarded with HazardNetSC.reachable, presumably so that players whose client cannot receive the mod's messages are skipped. A test should check that a connected client's phase agrees with the server's across a warning and a storm, and that the seed survives the round trip through the buffer.